Log lines, toasts, dialog messages and a toString across the app build their text through helpers in app.util.DbPaths instead of ordinary string concatenation. This obscures simple messages and ties many unrelated classes to that utility. The same text should come out, built with plain concatenation.

In Gondwana's application startup, when a Firebase user is signed in, the debug line "Logged as - " followed by the display name, "( ", the uid and ")" is built with DbPaths.newStringBuilder and a chain of appends. Other classes use the same pattern through newBuilder, prefix and appendParts. Notifications also gets its database reference through DbPaths.getDatabaseReference. Apart from the Notifications reference, none of this is about database paths; it only assembles messages, so the dependency is misleading. I'll replace each chain with direct string concatenation that keeps the same pieces in the same order, and I'll drop the import from every class that used it.

For Notifications I'll call FirebaseDatabase.getInstance().getReference directly, which needs a new import. The output text should stay character for character the same, including spacing like "( " and how a null display name or null message is rendered. That likely holds: appending a null String to a StringBuilder and concatenating one both produce "null", and the UploadProgressListener percent still goes through the int cast. I still need to check whether anything else uses DbPaths before deciding whether it can go. A test could pin down the exact UserActivity Item toString and the "Error: " and "Try Again " prefixes on the toasts.